The two direct debit journey tests, the wallet payment one and the contract-signing one, each carry their own private copies of the same view-driving helpers. One taps a LoadingButton's inner button. The other finds a home card's button by its label and taps it. The copies have already drifted: their wait messages differ. The payment test also repeats the same wallet top-up sequence word for word in each test. I want the duplication gone, so both journeys drive the UI through one shared helper. Then a fix or timing change to it reaches every journey test at once.

Right now DirectDebitPaymentJourneyTest defines, besides pause, three private extensions on AppDriver: tapIn, entryView and tapButton. DirectDebitJourneyTest in the credit package defines the same three. entryView looks at the decor view of the latest showing dialog and the activity's decor view. It finds a shown TextView whose text equals the label, then walks up its parents until some ancestor holds a shown view with the wanted id. tapIn waits for that view, pauses, clicks it and idles 300. tapButton looks up the outer LoadingButton, idles 1000, skips the outer view itself and clicks the first descendant with R.id.btn. The two copies differ only in the waitFor message: the payment test adds the resource entry name, while the other file has just the quoted text. That small difference shows the copies are already wandering apart.

The cause is plain copy and paste between journey files. The fix is to move both helpers into the shared journey package as top-level extensions on AppDriver, importable as com.telnorio.hazer.journey.tapButton and com.telnorio.hazer.journey.tapEntry. I rename tapIn to tapEntry because "tap in" reads oddly outside its original file, and "entry" matches what entryView already calls the thing. entryView can probably stay private to the shared file. One snag is that each test file uses its own pause helper, and the payment test's private pause sleeps 350. The shared tapEntry needs some pause of its own, and I still have to check what AppDriver offers there. I should also keep the richer wait message with the entry name, since it makes failures easier to read.

Another option is to put these on the JourneyTest base class as protected members. But the tests call them on the app driver as app.tapEntry(...) and app.tapButton(...). Extensions on AppDriver keep those call sites the same and don't tie the helpers to inheritance, so top-level extensions are the better fit.

In the payment test, both tests open Wallet, wait for balanceBannerFragment, pause, tap "Increase money", wait for walletIncreaseFragment, type an amount into amountInputEt and confirm. I pull that into a private topUp(amount) so each test reads as the scenario it checks. It is only a helper inside this file; DirectDebitJourneyTest keeps its inline sequence, because its flow carries on differently afterward.

Edge cases come along unchanged from the copied code. A label can appear both in a dialog and behind it, and the roots list tries the dialog first. A label's nearest ancestor may not hold the id, which is why the walk climbs until it finds one. For tapButton, first throws if the inner button is missing, which is the failure I want. I have to keep the drop(1) in tapButton; otherwise the outer view is clicked whenever it also carries R.id.btn. The view, TextView and ViewGroup imports go away from the payment file. The credit file still uses TextView for other things, so it keeps that import.

No new test is needed. The existing journeys are the check: topUpByDirectDebitShowsTheReceiptAndTheBalanceGrows and aTopUpBeyondTodaysMaximumFindsTheContractLimited must still reach the contract terms sheet and assert the same texts and balances. The first-top-up journey in the credit file must still reach directDebitParentFragment through the shared helpers.